Qualifiers for dependency lookups (the root node id in RouteRegistry, and the "WEBVIEW_SCRIPTS" and "CAMERA_CHARACTERISTICS_CHECKERS" Set qualifiers) are typed with an unclear local class, N6.a_2. The codebase should use Koin's own string qualifier type everywhere, so the code is readable and qualifiers compare consistently.

RouteRegistry declares ROOT_NODE_ID as an N6.a_2 built from "_root_". The constructor copies it into a local nodeId and hands it to P6.a_2 together with defaultAction. The root id is put into nodeIds during construction, so nodeIds starts out holding it. N6.a_2 is an unclear name, and it carries the same idea as Koin's StringQualifier. I'm moving the whole project to Koin's type in one step, not adding a wrapper or a second qualifier type. The reason is that registration and lookup must agree: ModuleDefinition registers the qualified Sets, and ServiceProvider casts its parameters to a qualifier. If one side keeps the old type, a lookup probably stops matching.

Here I only change the field type, the constructor, and the local variable's type. The "_root_" string stays exactly as it is. The import also has to be added. Other places need the same swap: ServiceDefinitions, the cast in ServiceProvider, MainActivity's NamedQualifier, and the locals that hold O6.a_2.c. O6.a_2.c's own declared type still needs checking. A test should show that the root id is in nodeIds right after construction. It should also show that the "WEBVIEW_SCRIPTS" Set still resolves to the right Set.